The Robolectric test classes each build "today plus or minus N days" date strings with their own copy of the same expression, and the home launch setup is repeated in several of them. Consolidate these into one shared date and launch helper so the test suite stays consistent and easier to maintain.

In ProTest, launch() writes lastDate by calling DateUtils.addDays(DateUtils.formatDate(System.currentTimeMillis()), -2) inline. LogTabTest has a private day(fromToday). LaunchTest and SettingsTest each have a private daysAgo(days) with the opposite sign convention, and ReminderTest inlines the expression as well. HomeTabTest should hold the one shared day helper, and every other test should import it statically. I'll keep the "from today" signature of day() so that callers pass negative offsets. Two signs mixed in one suite are easy to get wrong.

ProTest then calls day(-2), which still puts home on day 3 of the 28/5 cycle as its comment says. The app.util.DateUtils import becomes unused here and can go. I'll leave ProTest's own launch() in place for now. Unlike HomeTabTest's launch, it doesn't set nowPeriodLength or isNotFirstInto, so moving it onto launchHome would change its setup. The existing assertions must still pass with the same dates.